WORDLE free mode is hard to play. Sliding a finger across the grid does not build a word, because letters are only picked up one tap at a time. The game can crash while the grid is still being solved, either when the loading screen is shown or when a word is checked before the solutions exist. Hint buttons and answer labels have far oversized text. Scores are always saved as "free" mode, whatever mode is being played. Free mode should let a word be traced through touching cells in all eight directions, never using a cell twice, and it should run without these crashes and display problems.

Today, except while a cell is flipping, the free mode touch handling lives in WordleFreeOnTouchListener's own onTouch. It is built with a fixed position. On ACTION_DOWN it calls checkAdjacent, adds that position to selectedList and the adapter, and refreshes selectedLetters. ACTION_MOVE does nothing, and ACTION_UP runs checkAdjacent again before falling through to the ACTION_CANCEL break. So a drag never extends the word. The player has to tap letters one by one, and adjacency is only checked after the fact. Line mode probably already gets drag selection from the shared WordleOnTouchListener. Free mode opted out of it by overriding onTouch wholesale.

Rather than teach this override to track moves, I'll drop it and lean on the parent's flow, supplying only the free-mode rules through its hooks. From the hooks I'll override, the parent probably exposes isAdjacent, updateCellPredicate, gridMoveChecker and updateGridCondition, plus indexesPassed and previousIndex, and has a no-argument constructor. I still need to confirm that in the parent. The rules are as follows. A previous index of -1 means nothing is selected yet, so any first cell is accepted. After that a cell must be a neighbour in one of the eight directions and not already in indexesPassed. A move that stays on previousIndex changes nothing. The neighbour test will combine WordleGrid's isUp, isDown, isLeft and isRight with the four diagonal checks, which I need to verify exist there and respect row boundaries. onTouchListener keeps its signature, but the position argument is no longer passed to the listener.

The crash has two sources. First, solvingTask runs on executorService, yet it starts by toggling the visibility of wordle_loading_layout and wordle_game_layout. Touching views off the main thread throws, so that toggling moves into setNewGame, before the task is submitted. Second, solutionsMap is filled by the background solve. Meanwhile isValidateWord, isGameFinished and getSolutionWords can be reached and would dereference null. Each gets an early return: false for the first two, and an empty set for the last. While the grid is still loading, nothing counts as valid or finished, which seems right.

The oversized text comes from calling setTextSize with getDimensionPixelSize. A pixel count is then read as sp, so the size is scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX in all three places: the answer labels, the hint button, and the smaller answer views in the hint popup. The score also hardcodes "free" in setGameMode, while other activities read Game.currentGame.mode. I'll use that here so stored scores match the mode actually played. MotionEvent is no longer needed in this class, and TypedValue and BiPredicate become needed.

A few edge cases need care. Neighbour checks near the grid edges must not wrap, so the last cell of one row must not count as adjacent to the first cell of the next. Moving back onto an earlier cell other than the last one is rejected by indexesPassed. Whether backing up should undo the selection is up to the parent, and I'm not changing that here. If the player starts touching before solving finishes, the layout is still hidden. Even so, the null guards keep validation harmless.

Tests should pin down these behaviours. Diagonal and straight neighbours are accepted. Cells two apart, and cells at wrap-around positions across rows, are rejected. A repeated cell is refused. The first cell is accepted with previous set to -1. Before the solutions exist, isValidateWord and isGameFinished return false and getSolutionWords is empty. The saved score carries the current game's mode. A quick visual check on a device should confirm the hint text size.